The hand-written binding classes, including CarSelectionBinding, VerifyOtpBinding, DriverRatingBinding and ErrorScreenBinding, look up their child views through a project-local helper in the `views` package. The androidx view-binding library already provides the same generic child-by-id lookup, so the project keeps its own copy of a widely used utility. We want these bindings to depend on the standard library's lookup. Their behaviour must stay exactly as it is: same ids, same field types, same missing-id reporting. This keeps the bindings in line with what generated view binding would produce and reduces the project-specific code we have to maintain.

Each binding's static bind method opens a labelled `missingId` block. For each id it sets `id` to an R.id constant, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local such as LinearLayout, RecyclerView, TextView or ToolTipRelativeLayout. If the result is null, it breaks out of the block so that the code after it can report which id was missing. Included layouts such as the actionbar and the error screen are found as plain View and then passed to CarSearchToolbarBinding.bind or ErrorScreenBinding.bind. In CarSelectionBinding the ViewSwitcher root is cast directly to serve as carSwitcher and is not looked up.

The need is about dependencies, not a bug. The lookup is a generic "find a child by id and infer the type" helper, and `androidx.viewbinding.ViewBindings.findChildViewById` offers exactly that, with a generic return type. That is why the typed assignments compile without casts today. Relying on the library method removes a project-specific utility from code that is meant to mirror generated view binding.

The change I plan is the narrowest one: swap the import and the class qualifier at every call site, leaving the id order, the null checks, the break statements and the field types untouched. I considered leaving `views.ViewFinder` in place and having it forward to the library. That would keep the call sites stable, but it keeps an indirection that exists only for these bindings. Rewriting bind to call rootView.findViewById directly is another option. Its traversal may not match the helper's, so I am not taking it. Since the library method has the same name and argument order, a mechanical replacement is the clearest path.

Edge cases are mostly about matching semantics. The library method searches the view hierarchy under the root, including nested children, and returns null when the id is absent. Whether ViewFinder did the same needs a check before I rely on it. The point to confirm is whether a root that itself carries the id counts as found, and whether ViewFinder did anything extra, such as logging or catching ClassCastException. With both helpers a wrong view type under a correct id surfaces as a ClassCastException at the assignment, not as a null. The `divider` lookup is deliberately kept as plain View, as its comment says, so any view type with that id passes. That comment stays valid. The same applies to suggestEvView in DriverRatingBinding, whose field name does not follow its id.

Other work: the module needs a dependency on androidx.viewbinding if it does not already have one, probably by enabling viewBinding or adding the artifact directly. Every other file that imports `views.ViewFinder` needs the same swap. After that I should search for remaining uses, and if none are left the ViewFinder class can be deleted. Any ProGuard or R8 keep rules that mention it would need updating too.

Tests should inflate each layout, call bind, and assert that every field is non-null and matches the view found by id. A second case should bind a root with one required id missing and check that the thrown exception names that resource id, so the `missingId` path still reports correctly with the library lookup.